The generated border theme objects, including the dark breaking-news one, don't compile reliably. Inside the nested groups (default teaser, divider, horizontal teaser, related teaser, tab, tag, text-on-image teaser), every theme file labels each border with its own argument name, such as teaserVertical, outline, start, top or menu. These names probably don't match what the BorderGroup types declare, so builds break or depend on names nobody agreed on. I want every theme to build these groups the same way, keeping the exact same border values in the same order, so no theme looks different.

Right now TcBreakingDarkBorderGroup builds its BorderGroup with named arguments on the outer level, such as defaultTeaser, divider, horizontalTeaser, relatedTeaser, tab, tag and textOnImageTeaser. That part is fine. The nested constructors also pass each Border by name. DefaultTeaser gets teaserVertical and teaserVerticalBorderStyle, Divider gets color, HorizontalTeaser gets teaserHorizontal and teaserHorizontalBorderStyle, RelatedTeaser gets teaserVertical, Tab gets accent, background and backgroundPressed, Tag gets main, and TextOnImageTeaser gets teaserVerticalBorderStyle.

The sibling theme providers give the same slots completely different names. The sponsored-content file uses outline, outlineFocussed, default and focused. The accent file uses start, top, bottomEnd and topFocused. The sport file uses top, bottom, left, menu and tabe. A Kotlin constructor has only one set of parameter names, so at most one of these conventions can match the real declarations of BorderGroup.DefaultTeaser, Divider and the rest. Probably none of them match. In this file, a name like color on Divider is also misleading, because the value is a whole Border and not a color.

I can see two ways to fix this. I could look up the declared names and rename every argument in every theme to match. Or I could drop the inner names and pass the Borders by position. Renaming keeps the call sites self-describing. But these files all share one layout and are probably produced from one template, and the names in them are already inconsistent. Passing by position removes the dependency on the names entirely, so later renames in the model can't break the themes. I'll keep the outer named arguments, and the named arguments in the earlier emphasis block such as emphasisElevatedRetainedActive, exactly as they are. This change only touches the teaser, divider, tab, tag and text-on-image groups.

Positional arguments carry one real risk. Every parameter here is a Border, so the compiler won't catch two values in the wrong order. I must keep the current order of each group. The red 2px border stays first in HorizontalTeaser and the transparent 0px one second. In Tab the grey 2px, transparent 0px and blue 2px borders stay in that order. I also need to check that the order used today matches the declared parameter order. If a file relied on names to reorder its arguments, switching to positions would silently swap borders. The sibling files pass the same kinds of values in the same order as this one, apart from the first HorizontalTeaser border (transparent 0px there, red 2px here), which suggests the order is consistent, but each group's declaration still needs a look. Trailing commas and single-argument groups like Divider, RelatedTeaser, Tag and TextOnImageTeaser don't change behaviour.

The same edit has to go into every other theme provider that builds these nested groups. That covers the sponsored-content, accent and sport dark desktop providers, plus any light or mobile variants. Otherwise one of them keeps a mismatched name and the build fails. After that, a full compile of the module is the first check.

For tests, I want something that pins the values per slot, not just a successful compile. For at least this breaking dark theme, a test should read back each field of the built BorderGroup. It should assert, for example, that the related teaser border is the red one with 6px width, and that the tab's third border is the blue 2px one. Then an accidental reordering fails loudly. A test that checks every theme provider builds without throwing would also cover the files I don't open one by one.